The photo-taking test helper reaches into FileProvider's private static cache by reflection and clears it before every shot. That hack is fragile, since it breaks if the library's internals change. Tests should get a correct content URI for each test's data directory without touching private library state.

Right now takePhoto in UsulanSteps clears FileProvider's private sCache through reflection before clicking the photo view. As the comment says, FileProvider caches the path roots of the first test's data directory statically. Later tests run with a different data directory, so the cached roots go stale and URI resolution fails. The reflection works around that. It depends on a private field name, and it needs a cast to MutableMap.

I'd rather fix the stale root where it comes from. The test setup should probably give every test the same data directory, or the app should build the capture URI without depending on a cached root. That work happens in other files and still needs a look. Once that is in place, the reflective clear, the FileProvider import and the comment can all go. The rest of takePhoto stays the same: click, check ACTION_IMAGE_CAPTURE, write the picture, return RESULT_OK. A test should run two photo-taking tests in a row and check that the second one still writes to the URI it was given.